The factory that supplies the own-accounts-transfer service is declared against the wrong dependency type. Its retrofit provider, its constructor, its static create method and provideOwnAccountService are all typed with an unrelated holder class from the QR reader area, not the Retrofit instance the service is actually built from. This misleads anyone reading the wiring and does not match the rest of the dependency graph. The wanted outcome is for this factory to take and pass along a Retrofit instance everywhere it names its input, so the types agree from end to end.

Right now RepositoryModule_ProvideOwnAccountServiceFactory holds a getExtra provider parameterised with QrReaderViewModelImpl_HiltModules_KeyModule_ProvideFactoryInstanceHolder. The field comment says get() on that provider runs on every service request and its value goes straight into RepositoryModule.provideOwnAccountService. So the value flowing through is what the module uses to build OwnAccountService, and that is a Retrofit, going by the parameter name retrofit and the field name retrofitProvider. The declared type is an unrelated holder class whose name gives no sign it is a Retrofit. That is probably why the signatures look wrong.

The fix is to declare Retrofit in all four places that name the input: the field, the constructor parameter, the create parameter, and the retrofit parameter of provideOwnAccountService. I swap the holder import for retrofit2.Retrofit. I could leave the field loosely typed and cast inside get(), but that only hides the mismatch. Typing every signature precisely lets the compiler check each call site. The QR type identifier factory, DummyBenefitItem, gets the same treatment: its clientProvider and provideService now take Retrofit instead of ApiClient, so both factories agree.

Anything that calls create or provideOwnAccountService with the old holder type will stop compiling, and that is what I want. I still need to check those callers and the component that supplies retrofitProvider, to confirm it really hands over a Retrofit. The counter arithmetic and the BadgeKtBadge1.cancel pass-through before the return stay as they are. A test should build the factory from a provider that returns a real Retrofit, call get(), and confirm that an OwnAccountService comes back without a cast failure.